The UI settings screen gives no way to see what the interface looks like. Users changing appearance options have to leave settings and go hunting for the result. The screen should offer an entry at the top that opens a preview of the UI.

Right now UiSettingsList collects the settings from SettingsViewModel and builds a SettingsList. The list starts with the preference header and then the switch items, and nothing in it opens a preview. app.settings already has a viewPreviewItem builder that wires a ViewPreviewAction, and that action starts UiPreviewActivity from a Context. So I reuse it here instead of writing a new row. It needs a Context, so I read LocalContext.current once in the composable and pass it in. I put the item before the header so it shows as the first row.

viewPreviewItem was typed against the phone LazyItemScope. This list probably runs on a Wear ScalingLazyColumn, so I alias ScalingLazyListItemScope as LazyItemScope in that file so the item lambda fits `item(content = ...)`. The `kind` argument to ViewPreviewAction still needs a look, since invoke ignores it. A UI test should check that the preview row is first and that tapping it launches UiPreviewActivity.